Coroutine launches across the app go through the unclear helper R2.A_2.t, called with two nulls and a magic 3. Readers can't tell which context or start mode is used. Every launch site should instead state plainly that it uses an empty context and default start.

In ActionRunnable, when the enabled path holds and the check of state.a.d against X0_2.Closed returns true, the code hands this.action, cast to CoroutineScope, to R2.A_2.t along with null, null, a new x2_2 block and the literal 3. The 3 is probably a default-arguments bitmask saying that the context and start arguments are left out. That makes the call opaque to read. I want to call the kotlinx launch builder through BuildersKt directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaulted helper applied, but that is inferred and worth a check.

This same wrapper appears in TrackActionHandler, ViewModelActionRunner, OfflineDownloadPanel, TrackPlayAction and other files, so each one gets the same rewrite and the three imports. Nothing else in this branch moves. The Unit return r2.x_2.a is untouched. A test should pin down that x2_2 is launched only when the Closed check is true, and that it is dispatched on the given scope.